In the reference form, fields of type "1" (letters only) and the default type (letters and digits) show no proper text keyboard, or behave oddly, when they are focused. Users need a normal text keyboard with suggestions turned off so they can fill these fields in.

In the branch for "1" and in the else branch of this `ReferenceFormHelper` method, `editText.inputType` is set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and nothing else. That value is only a flag. It carries no input class, so the class bits are zero, which means `TYPE_NULL`. The IME then has no class to work from, and on many keyboards the field gets no usable text keyboard at all. The `RegexInputFilter` on each field, with its letter-only or alphanumeric pattern and `maxLength`, is fine. The fault is only the missing class.

The fix is to OR `TYPE_CLASS_TEXT` with the existing flag in both branches. That keeps suggestions off and gives the keyboard a real class. I stay with text class even in the alphanumeric branch rather than picking a number class, because letters must still be typed there. The branch above "1" probably sets its own input type and still needs a look for the same flaw. A test should assert that the input type of both fields includes `TYPE_CLASS_TEXT` as well as `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and that the filters still reject characters outside each pattern.